When a location search returns nothing (a null or empty list), the current-weather fetch returns null instead of an observable. Anything subscribing to or chaining on it then fails. It should instead produce an empty list of weather conditions, so callers can simply show "no data".

Right now `fetchCurrentWeather` starts with `weatherDetailsObservable` set to null. It only assigns a real observable when `weatherInfos` is non-null and has at least one entry, and then it uses only the first entry's key. For a null or empty input the method hands back null. Any caller that subscribes, or uses flatMap or zip on the result, would probably hit a NullPointerException. Making every caller add its own null check would spread the problem around. Throwing an error observable is another option, but it is the wrong signal because "no matching location" is an expected result.

I'll start the variable at `Observable.just(new ArrayList<>())`. The empty case then emits a single empty list and completes, and the non-empty path overwrites the default as it does today. The comment needs updating to match. I should check callers for existing null guards, which would now be dead code. A test should confirm that both null and empty input emit exactly one empty list and complete without error.